When a cow check comes back with an empty successList, the body-condition entry screen keeps showing cows accepted by an earlier check as tags. The tags should always reflect only the latest check's result, so stale successes aren't submitted.

Right now BodyConditionActivity parses successList and loserList from the reply. It clears mSuccessList only inside the branch where successListObj has entries. So if every cow in a new check is rejected, the old mSuccessList survives, and the tags still show cows that this check never accepted. The loser list is already reset on every reply, so the two lists are out of step. That mismatch is the cause.

The fix is to clear mSuccessList unconditionally before the length test and leave the fill loop as it is. I'll also rewrite the comment so it no longer claims earlier successes are kept. The same pattern appears in the other entry activities (ban cattle, chamfer, immune, quarantine, shoeing, postnatal, cure, blind milk), and they are being fixed the same way. Cure also clears mDiseases there. A test should send a non-empty reply and then an empty successList, and assert that mSuccessList is empty and no tags remain.